The constant for the fast-refresh partner update interval is named as if it held seconds, but it holds 15 minutes in milliseconds. The name misleads anyone reading or changing `updateInterval`, and could lead someone to "fix" it by multiplying by 1000. Rename it so the name states its real unit, with no change in behaviour.

Today `updateInterval` is set to `UPDATE_INTERVAL_SECONDS` for fast-refresh partner flavors and to `24 * 60 * 60 * 1000` otherwise. That second value is a day in milliseconds. The constant itself is `15*60*1000`, which is 15 minutes in milliseconds, and its KDoc already says it sits on the same scale as the daily 86,400,000. So the value is right and only the name is wrong. Because the name says "seconds", a future maintainer could plausibly multiply it by 1000 or divide it to "convert" it, which would break the refresh cadence.

I'll rename it to `UPDATE_INTERVAL_MILLIS` rather than change the value to seconds. Switching to seconds would mean every consumer of `updateInterval` also has to change, and the daily branch is already in milliseconds. The constant is private, so the rename only touches its one use here. Nothing outside this class should need updating, though a quick project search for the old name is worth doing. Behaviour is unchanged. A test could pin that the fast-refresh `updateInterval` equals 900,000.